The error handling on the charging-sessions lookup in the location map renderer is split awkwardly. A separate logging step sits ahead of an empty error callback, plus a comment explaining the gap. Errors from that lookup should be logged directly in the subscription's error handler, so the code is clearer and nothing is swallowed silently.

Right now the marker update calls currentChargingSessions() on onlineDataService and observes on the main thread. A doOnError step logs through Timber.e, and the subscribe call passes an empty error lambda with a comment pointing back to that logging. Behaviour is correct, but the logging and the handling live in two places. Anyone editing one without the other could end up with an unlogged error, or with the empty lambda read as a silent swallow. Passing Timber.Forest::e as the error consumer puts both in one place and makes the extra comment unnecessary. The success path stays as it is: if no session matches item.id, it resets the image and the amu_text label.

The logged output should not change, since Timber.e(Throwable) is what doOnError called before. This is the same kind of tidy-up being done in the online data service and the popup sheet. A test, if one is written, should check that an erroring sessions source leaves the marker untouched and does not crash with an unhandled-error exception.